MenuPanel reads menu entries and visibility from ChannelBuffers through methods whose names no longer say what they do. One reads like a plain getter, yet its result has the panel's default entries appended to it. The other is a vague "check a flag" that actually decides whether an item is shown for the current owner. This makes selection and counting code hard to follow. Rename these methods so the panel reads clearly, and keep menu behaviour exactly as it is.

MenuPanel talks to ChannelBuffers in two ways. collectItems and its sibling fetch the selected item's entries for a slot with getItems(slotIndex); the comment says default entries are then appended to that Vector. The navigation methods (selectNext, the two backward searches), the hidden-selection fix-up and the visible-item count all call checkFlag(owner) to decide whether an item is visible. Neither name tells a reader what is going on.

I am renaming getItems to copyEntries and checkFlag to isSlotEnabled on ChannelBuffers and updating every call site here. Each call keeps its arguments and the code around it. A wrapper or an alias would leave two names for the same thing, so I am doing a straight rename. The name copyEntries promises a fresh Vector. I still need to look at ChannelBuffers and confirm it really returns a copy, because appending defaults to the item's own storage would be a latent bug that the new name would hide. The -1 selectedIndex difference between the two collectors, which one comment points out, stays as it is.

Other callers of the old names probably exist outside this file and have to be renamed in the same pass, or the build breaks. The compiler will catch any I miss. Tests should pin behaviour rather than names. Stepping forward and backward should skip disabled items. A hidden selection should advance or clear. The visible count should match the enabled items. Collecting entries twice should not grow the item's own list.